In WarehouseReceiveListService, the loop that merges return-list items into receive-list items by barcode calls the existing item `entryListItem`. That name belongs to a different kind of list and makes the code misleading to read. The name should match what the object is, with no change in behaviour. This fits the naming cleanup happening across the warehouse services.

The code walks `returnListItems` and looks each barcode up in `receiveListItemMap`. When the barcode is already there, it fetches the `WarehouseReceiveListItem` into a local named `entryListItem` and adds the return item's count to its expect count. Otherwise the else branch builds a new item and already calls it `receiveListItem`. So one loop uses two names for the same kind of object, and "entry" suggests a different document. I will rename the local in the if branch to `receiveListItem` so both branches read the same. Each branch is its own block, so the same name cannot clash.

This is a pure rename of a local variable. The lookup, the addition to the expect count and the else path stay exactly as they are. No signatures change, and nothing outside this block refers to the variable. Existing tests that check merged expect counts for repeated barcodes should pass unchanged, and no new test is needed.